The org detail test checks that the new comment text appears after a re-visit, but never checks that the page's comment counter updates. Please extend the test to confirm that txtCommentsCount2 shows "1", so a stale or missing counter gets caught.

Today the test waits until the reopened page, `again`, has a TextView under contentComment whose text is "签证顺利通过，很专业". Then it ends. Nothing checks the comment count in txtCommentsCount2. The page probably fills in its detail on a delay, about 100 ms after the data comes in. Because of that, a plain read of the counter right after the comment shows up could still see the old value, and a plain wait loop might never move Robolectric's paused main looper forward.

So I'll add a second waitFor after the first one. On each try it calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration, then checks that the counter's text equals "1". Moving the looper forward by hand is better than a longer sleep, because time in the looper is simulated. That needs imports for Looper and java.time.Duration. The check should fix the exact value "1" and not just "not empty", so a wrong count still fails.